On a community post's detail screen, a manager viewing another member's post sees a "move" control in the post header, but tapping it does nothing. There is no way to move the post into a different category. Managers need this to tidy a board when members file posts in the wrong category.

Tapping move should open the category picker, titled as a category change. Picking a category should move the post on the server. The header title should then show the new category prefix, for example "[Info] Setlist", and the user should stay on the post. Members who are not the manager should not see the move control.

Today the header binding in PostDetailAdapter wires up the delete tap, the profile tap and the other header controls, but never gives moveCategory a listener. PostDetailClickListener3 has no branch for action 0, so even a listener would do nothing. On the receiving side, DetailCallbacks.onCategorySelected does nothing for kind 3, so a picked category would be dropped. Kinds 3 and 5 also cast the returned value with `as String`. The category dialog probably hands back the PostCategory itself, so that cast would throw a ClassCastException.

I'll fill in the three missing pieces. The adapter attaches PostDetailClickListener3(adapter, 0) to moveCategory. Action 0 navigates to the category-select dialog through PostConstants.DEFAULT_SPEC.navigationAction. Its argument comes from getString(2132018009), a raw resource id whose meaning is unclear and which I should check resolves to the intended string. Kind 3 turns the value into a name with toString() and maps it back with PostCategory.valueOf, which throws IllegalArgumentException for an unknown name. It then launches a loader in the view model's scope.

The loader calls changePostCategory and routes failures to setError. On success it reloads the post through the same callback path as pull-to-refresh. An alternative is to build a copy of the post with the new postType and push it into the screen's state. I'm rejecting that because a fresh read shows what the server actually stored, title prefix included, and needs no parallel state.

The repository's changePostCategory takes a PostType, but the dialog's codes include one with no PostType constant, Attendance's 3. So I'll add an Int-code overload and have the PostType overload delegate to it. The "All" entry has a null code because it is the home screen's filter, not a category. The dialog does not list it, but the loader should simply return if it ever arrives. The notes describing the adapter and callbacks as left out of the build also need updating.

Two tests should pin this down. In the first, the viewer is the community manager, opens jun's post, waits for moveCategory to be visible and taps it. The test then checks that the dialog destination opens, the label reads post_change_category and the list shows four rows. Clicking the second row should set post.postType to PostCategory.Info's code and make the header title "[" + post_category_info + "] Setlist". The current destination should remain communityPostsDetailFragment. In the second, jun is the manager and the viewer is an ordinary member. Once ivReport shows, moveCategory must be GONE.